The renderer's five-slot boolean array is named `keyStates`, but it records which power-ups the player has bought in the shop, not any key or input state. The name misleads anyone reading the shop, the HUD drawing, the firing logic or the save code. It should be renamed to say what it holds, with game behaviour unchanged.

In this activity the save path loops over `renderer.keyStates` and writes each entry as a boolean under `"mPower"+i`. The restore path reads each entry back under the same keys, using the current value as the default. The array has five entries. The shop sets them when a power is paid for, the HUD uses them to animate the owned slots, and `VortexView` clears one when that power fires. So the array means "powers owned", and the name `keyStates` hides that. I'm renaming the field in `GameRenderer` to `powersOwned` and updating every user: this activity's two loops, `VortexView`, `GameRenderer2`, and the tests.

I leave the preference keys `"mPower"+i` as they are. Renaming the keys would silently drop purchases already saved on players' devices, and only the Java field name is misleading. The save/restore test should keep proving that a bought slot comes back true and an unbought one comes back false. The shop and play tests should still check that buying sets the flag and that firing a power clears it.